The app's WebViews load hardcoded absolute addresses, so page loads always go to that one fixed host. They can't follow the configured server, and tests can't point them at a local test server. Every WebView page load in the app should go to the server the app is configured to use.

Right now FirstAct builds `url` as a literal address ending in `/index.php/Home/Index/indexImage/11` and hands it straight to `webView.loadUrl`. The same pattern shows up in AboutActivity, ChildDetailActivity, NewsDetailActivity and NewsBannerDetailActivity. So each WebView fetches from a fixed host, no matter which server the rest of the app is set to use. Tests end up asserting those fixed hosts instead of the server they actually run.

I'd rather not edit each literal, since they aren't all the same and some URLs arrive from elsewhere. Instead I'm routing every load through `HttpUrl.toServer`, which rewrites the address onto the configured server and keeps the path. Each activity needs that import. Both branches in ChildDetailActivity need wrapping, including `lookurl` in the type "9" case.

Tests should check that the last loaded URL equals the test server's URL plus the original path. That covers the indexInfo page and the news and banner detail pages.